The serializer classes for the messaging DTOs, such as ConversationDto, call an ItemKeyFactory helper. It supplies the empty type-parameter serializer array and the exception raised when a required field is missing. The name is unclear, and it sits outside the serialization library. These classes should use the kotlinx.serialization internal helpers directly, so decoding behaves like every other generated serializer.

In ConversationDto, the nested $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers(). The synthetic constructor checks whether bit 1 of seen is set, meaning the required id field is present. If it is not, it calls ItemKeyFactory.noUnknownFields(seen, 1, descriptor) and then throws null. The name noUnknownFields does not say what happens here, which is a missing required field. Several other DTOs call the same helper as throwMissingFields or throwMissingFieldException. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll call those and drop the serializers.ItemKeyFactory import. I won't rename the helper, because that would keep a separate dependency in place.

The bit check, the mask of 1 and the trailing throw null all stay the same. Only the call target changes. The same swap is needed in the sibling DTOs: ConversationCreatedDto, CreateConversationRequest, the auth requests, MeResponse and AddFavoriteRequest. AddFavoriteRequest imports from internal.ItemKeyFactory instead, and that probably needs a look. A test should decode a ConversationDto without id and expect a MissingFieldException that names the field. It should also check that decoding with only id present still fills the defaults for the other fields.